CameraSettings has accumulated noise that makes it harder to read and maintain. Several places cast values to a type they already have, so the compiler and IDE flag redundant casts, and the fallback video quality is a bare number with no hint of what it means. Tidy these spots so the warnings go away and the default quality reads as the named "high quality" profile it stands for. Behaviour must not change: the same camera id is saved, the same size and effect lists are built, and the same default quality string is returned.

The code in question casts in places the types already line up. When settings are reset, `saveCameraId` is called with `(SharedPreferences)settings`. The settings object is probably already a `SharedPreferences` implementation, so the cast adds nothing, but I need to confirm its declared type before dropping it. In the size-list code, `strs.toArray(new String[...])` is cast to `String[]`. The typed `toArray` overload already returns `String[]`, so that cast is redundant too. The same holds for the `(String[])` casts on `strings.clone()` and `videoPreviewSizes.clone()`, since cloning an array keeps its element type. The color-effect list built from `supportedEffects.toArray(...)` has the same redundant cast.

The video quality fallback returns `Integer.toString(1)`. The 1 is meant to be `CamcorderProfile.QUALITY_HIGH`, which is 1 in the Android API. Using the constant keeps the returned string identical and makes the intent plain. I prefer it to writing the literal "1" or adding a local constant, because the framework already names this value and the surrounding code works with `CamcorderProfile` values.

The one place I slow down is the pair of `toArray` calls around `strs.add(0, "Video")`. The comment explains that `strs` is one element longer than `strings` at that point. So `toArray(strings)` cannot fit the list into `strings`; it returns a new array and leaves `strings` unchanged. Dropping the cast does not touch that logic. The argument and the list stay the same, so `videoPreviewSizes` is still ["Video", default label, sizes...] and `strings` is still [default label, sizes...]. The clones before slot 0 is overwritten also stay. That matters because `videoSize`, `previewSize` and `panoramaSize` share one entries array. Without the clone, setting "Default" for the values would also change the labels shown to the user. Likewise, without the clone of `videoPreviewSizes`, relabelling slot 0 would overwrite the "Video" entry value.

Nothing outside this file should need to change. None of the edits alters a signature or a stored value. The only thing to check is that `saveCameraId` still resolves to the same overload once the argument carries its declared type. If another overload took the concrete settings type, removing the cast could change which method is called, so I will look before relying on it.

Since the behaviour should be identical, a test should pin down outputs rather than structure. The default video quality string must stay "1". For the size lists, the test should check three things. The entries and entry values of the shared size preferences must differ only in slot 0, with the label localized and the value "Default". The video preview size values must start with "Video", while the shown label carries the profile's frame size. The saved camera id after a reset should match the current camera.